On the OTP screen, any incoming SMS is currently forwarded to the screen as if it were the OTP message. A message such as "Call me at 5" can fill the code field with junk and try to submit it. Only the backend's "Your OLS OTP : …" message should fill in and submit the code. Every other SMS should leave the screen untouched.

Today SmsReceiver joins the bodies of all received SMS parts and sends each result to OtpScreen as the local "otp" broadcast. According to the receiver's updated doc comment, OtpScreen takes the code from characters 15 to 21 of that message. Any unrelated SMS that arrives while the screen is open gets sliced in the same way. I'm fixing this in the receiver rather than in OtpScreen. A body that doesn't match "Your OLS OTP : " followed by six digits and a space is dropped there, so the screen never sees it. OtpScreen's fixed-offset read stays as it is, because the check guarantees those offsets hold digits. I'll update the class comment to describe the filter.

The existing test in OtpTest only sends the genuine message, so it would pass either way. I'm moving the broadcast-and-idle steps into a small helper that sends a given text. I'll call it first with "Call me at 5" and assert that the screen is not finishing and the otp field is still empty. Then I'll send the real OTP text and assert that the field fills with the code and the dashboard opens. That covers both outcomes in one flow.